The status banner takes its item spacing from a dimension that other screens also use, such as the wallet card's chip padding. This ties the banner's layout to unrelated UI. The banner needs its own dedicated gap value, so each screen's spacing can be tuned without side effects on the others.

Today StatusBanner reads Dimens.itemSpacing in two places. The first is the spacer modifier passed to UiHelpers.renderColumnLayout via androidx.compose.foundation.layout.b.l. The second is the FieldTypes.spacerThenConsume call, just before the TypeScale's headlineStyle is read. WalletCardContent also passes Dimens.itemSpacing as the horizontal chip padding in paddingSymmetric. Changing that shared constant's value would therefore move the wallet chip as well. Adjusting its value is not the way to go.

Instead, I add a banner-specific itemGap of 8 in Dimens, in the group of per-screen values beside the wallet card's sectionSpacing, tightSpacing and edgePadding. I switch both banner sites to it together so the column gap and the headline spacer stay in step. Dimens.itemSpacing stays for the wallet chip. A test should check that both banner spacers measure 8dp and that the wallet chip's horizontal padding is unchanged.